The group chat settings screen has several rough edges. The member grid labels the current user's own tile with their name, which it should not. Tapping the save toggle crashes when the group has no type yet. After choosing the system chat background, or backing out of certain dialogs, related actions stop responding. All of these should behave normally.

In the member grid adapter, every member with data gets `h.name.setText(m.getName())`, including the entry whose `getUserId()` matches the current `userId`. I'll set the name only when the ids differ, so the user's own tile carries no name label. In the `save_check` case, `group.getType() == 1` compares what is probably an `Integer`. When the type was never set, unboxing throws. I'll check for null first and treat a null type like "not 1", so the toggle goes to 1. This keeps the existing flip between 1 and 0, and the server request, the local field and the stored group still all get the same new value.

The `isUnique` field looks like a one-shot guard that blocks a second trigger while an action is running. I need to confirm where it is set to false and what it protects. The `menu_picture_system` branch dismisses `setBgWindow` and writes to the `chat_bg` preferences, but it never sets `isUnique` back to true. The same gap exists in the two key listeners that dismiss their dialog on `KEYCODE_BACK`. Each of those paths should reset it, while the listeners still return false so the key is not consumed. Tests should cover a null group type on the toggle, the current user's tile having no name, and re-entering each guarded action after choosing the system background or backing out of either dialog.